The user preferences screen does not show a device's current tags as checked. The screen seeds tag values before it opens, but the checkboxes never reflect them, so a user sees every tag unchecked even when the device is subscribed. The screen should open with exactly the device's current tags checked. This applies both to the app-supplied preference screen and to the built-in one. Otherwise users cannot trust or sensibly edit their subscriptions.

In onCreate, the code first inflates the app-supplied screen, if getUserPreferencesResource() is non-zero. Then it clears an editor obtained from this.getPreferences(MODE_PRIVATE), writes true under each tag name from getDeviceTags(), commits, and finally inflates R.xml.notificare_preferences. There are three problems. getPreferences returns the activity's private file, while preference widgets read and write the default shared preferences. The keys written are bare tag names, where the preference entries probably use a "pref_key_" prefix on the tag. And the app screen is inflated before the values are written, so its checkboxes read stale state.

I'll switch to PreferenceManager.getDefaultSharedPreferences(this) and write "pref_key_" + tag. I'll also move the app-resource inflation after commit(), so both screens inflate against fresh values. I keep commit() over apply() because the write has to land before inflation. I still need to confirm that the prefix matches the keys in the XML and in whatever listener turns changes back into tags. That listener is probably onSharedPreferenceChanged, which likely has to strip the same prefix. Clearing the default preferences also wipes any unrelated app settings stored there, so I should check whether apps keep other values in that file. A test should open the screen with a known tag set and assert that exactly those checkboxes are checked on both screens. It should also check that a tag removed from the device shows as unchecked on the next visit.